When a line graph has a low/high goal range set, the vertical axis labels drawn after the goal band come out in the band's colour instead of the normal label colour. The bottom "0" label is affected, for example. The labels should keep the label colour so they stay readable.

In LineGraph's drawing code, when a low/high range is set, the shared paint is switched to style.getRangeColor() to fill the goal band rectangle. It is never switched back. The label text drawn afterwards, which includes the vertical labels, inherits that range colour. The bug only shows when the range is set, so graphs without a goal band look fine. My fix is to restore style.getLabelColor() on the paint right after the band is drawn, inside the same branch. I prefer this to setting the colour at every later drawText call. It keeps the paint's state the same as the no-range path, and other code after the band probably also relies on the label colour. I still need to check whether anything else later changes the paint colour.

The test should pin this down without comparing pixels. It builds a LineGraph with vertical labels "0", "5", "10" and a 2–8 range, then draws onto a Canvas subclass that overrides drawText and records the paint colour used for "0". It asserts that the recorded colour equals R.color.graph_dark_label_color. That assumes the style's label colour resolves to that resource here, which I still need to confirm. The test uses native graphics mode so that the real Bitmap and Canvas are available.